The sponsor banner code uses unhelpful parameter and local names such as paramFragmentManager, paramArrayList, paramLayoutInflater, paramViewGroup, paramBundle and localSponsoresFragment. The same pattern runs through the sponsors pager adapter and the fragment that hosts it. These names say nothing about what the values are, so reading and reviewing the sponsor carousel is harder than it should be. I'd like them replaced with plain descriptive names that follow the usual Android conventions. Behaviour must not change at all: same public methods, same types, same order of calls.

The adapter stores sponsors in its own list, which is created empty in the constructor. setSponsors clears that list, copies the caller's items in, reports the new count through countListener and then calls notifyDataSetChanged. getItem builds a SponsoresFragment, hands it getSponsors() and the position, and returns it. Every parameter and local in these methods apart from getItem's position carries a generic param or local prefix that describes its type rather than its role, and the inner fragment's onCreateView does the same. The code works, so the only goal is readability, and nothing about runtime behaviour should change.

I'll use the framework's own vocabulary for overrides: inflater, container and savedInstanceState for onCreateView and onActivityCreated, and fm for the FragmentManager. For domain values I'll use role names: newSponsors in setSponsors, because sponsors is already the field and reusing it would shadow the list the method clears and fills. In the host fragment's setData, sponsors can stay as the parameter name since that class has no field by that name. The local in getItem becomes fragment, and the View in initView becomes view. The javadoc @param tag on setSponsors has to follow the rename, or it will point at a parameter that no longer exists. I'll leave the existing comments about the copy semantics and the listener ordering as they are.

Because only parameter and local names change, call sites don't care and signatures stay the same. The thing to check is that each method body uses the new names throughout, with no missed reference that would fail to compile or, worse, quietly bind to a field. No new test is needed. Existing behaviour should be unchanged: setSponsors still copies the list, reports the count and refreshes the pager.